In the chat image adapter, two things misbehave. When more than one image list is on screen, setting a click listener on one adapter silently replaces the listener on every other adapter, so taps can go to the wrong handler. Image spacing also comes out wrong on some devices because the dp-to-px conversion uses the screen's horizontal dpi. Each adapter should keep its own click listener, and spacing should match the platform's dp scaling.

Right now `onItemClickListener` in `AImagesChat` is declared static, and its Javadoc even says it is shared by every instance. So whichever adapter last called the setter wins. With several chat messages each showing their own image grid, a tap in an older grid fires the newest handler, and it can get the wrong position context. Making the field an ordinary instance field fixes this. The holder's click handler reads it as `onItemClickListener`, which can only compile for an instance field if the holder is a non-static inner class. That probably holds, but I should check it along with the setter's body. I also need to update the Javadoc and the click comment, which both still say "shared". The null dereference when no listener has been set stays as it is.

`dpToPx` multiplies by `xdpi / 160`. `xdpi` is the physical horizontal pixel density, and it is often a raw or even wrong value from the panel. The platform's bucketed scale factor is `DisplayMetrics.density`, which is what dp is defined against, so I'll use that. The doc example becomes a density of 2.0 giving 10 px for 5. A test should check that two adapters with different listeners each get their own callback, and that `dpToPx(5)` equals 10 at density 2.0.